The field classes build SimpleDateFormat instances in constructors and setters that are never used. These classes include OrderStatusField's constructor, the UserLoginField login/logout setters, and the InstrumentField and AuctionConsignField date setters. This is dead code with misleading comments, and it pulls in unneeded imports. It should be cleaned out so that date handling reads as what it is: padding the passed-in string.

In the OrderStatusField constructor, a SimpleDateFormat with the pattern "yyyyMMddHH:mm:ss.SSS" is created and then ignored. The time fields such as insertTime and activeTime come straight from the constructor arguments through CodecUtil.pedingString(..., 20). The comment about the pattern yielding 20 characters suggests the formatter sets the width, but the 20 comes only from the pedingString call. The same unused formatter appears across several field classes. The worst case is InvitationTradeSingleField.setTradeDay, which formats the current date into tradeDay and then immediately overwrites it. That makes it a wasted allocation, not a behaviour.

I am dropping the formatter and its comment, and the java.text.SimpleDateFormat and java.util.Date imports where nothing else in the file uses them. I should check each file for other uses before removing an import. I am not switching to a shared or thread-safe formatter, because nothing consumes one. The stored values do not change, so a test only needs to confirm that a date string passed in is padded to 20 characters (8 for the InstrumentField dates) and encodes and decodes unchanged.